The collectors that adapt the profile Preferences flow into typed values (homework level, homework subject, account set) cannot reach the stored preference keys, because the keys are private to the file that declares them. Each collector also declares the wrong value type: String? for level and subject, and Boolean? for the account set, which does not match what is actually stored. The collectors should read the real keys elsewhere in the module and emit values of the correct type.

Today every key for the profile data store is declared private at the top of this file: the token, user profile, school profile, input account, account set, current id, homework level, homework subject and email title keys. That is fine while only the extension functions here touch them. The collectors that turn a Preferences flow into a single value live in other files, though, so they cannot name the keys at all.

The smallest fix is to widen visibility to internal, not public. These keys are storage details of the module, and internal lets sibling code share the exact Preferences.Key instances without exposing them to other modules. Redeclaring the keys inside each collector would drift: a typo in the key string or a different key type would silently read nothing. I leave NEW_DEVICE_USERS private because nothing outside this file needs it. The token and profile keys become internal too, so every stored value can be adapted the same way.

Sharing the keys also exposes the type mismatch in the collectors. KEY_HW_LEVEL and KEY_HW_SUBJECT are intPreferencesKey, so their collectors have to be FlowCollector<Int?>, not String?. KEY_ACCOUNT_SET is a stringSetPreferencesKey, so its collector needs Set<String>?, not Boolean?. Their doc comments should be corrected to match. A test should write each value through the existing save functions and check that the matching collector emits the same Int or Set<String>. It should also check that null comes out when the key is absent.